In the movie results list, a row whose title has no year keeps showing whatever year was set on it before. This happens because the views get reused, so the row can show another movie's year. A title with no year should show an empty year field.

The adapter finds years in item.Title by swapping dots for spaces and matching 19xx or 20xx runs into holder.yearList. With two or more matches it shows the second. With one it shows the first. With none it never touches holder.year, and the comment says the text is "left as it was." Because the holder belongs to a recycled row, that leftover text is probably a previous item's year. That is the stale year users see.

I'll add a final else branch that sets the year text to an empty string, and update the comment to match. An alternative is to clear the field once before the if/else chain. The explicit else keeps each branch to one setText and matches how the chain already reads. A test should bind a titled item with a year and then a title with no 19xx/20xx digits to the same view, and check that the year text is empty. It should also check that the one-match and two-match cases still behave as before.